The generated-style binding classes are full of redundant casts that make them noisy to read and review. In the constructor of PlusRalneLinBinding every view's tag is cleared with an explicit (Object) cast on null, even though setTag has only one single-argument overload to call. Similar leftovers appear in other bindings, such as casts of fields to the type they already have. I want these bindings cleaned up so that clearing tags and touching views reads plainly, with no change in behaviour. That way real changes stand out in reviews instead of being buried in cast clutter.

In the PlusRalneLinBinding constructor, once the views are pulled out of the bindings array, each one has its tag cleared with setTag((Object) null). This covers the row layouts, the inputs, the round image, the root ConstraintLayout taken from bindings[0], the logo and QR code image views, the several RecyclerViews, the switch and the text views. Partway through, the included BottomSingleButtonBinding is registered as a contained binding, and at the end the root gets tagged with the binding under the dataBinding id. The casts do nothing at run time. View.setTag with one argument takes an Object, so a bare null resolves to the same call. The two-argument keyed overload can't be picked by a one-argument call.

So the cleanup is to drop the cast and write setTag(null) everywhere. I'm keeping the order of the calls and the rest of the constructor the same: the contained-binding registration, the casts that assign bindings[28], bindings[13] and bindings[8] to typed fields, and the final root.setTag with the binding id. Those array casts are real narrowing from Object, so they stay. I also considered folding the repeated calls into a loop over an array of views. I'm not doing that, because it changes the structure people expect from a binding and makes it harder to diff against the layout. The goal is removing noise, not refactoring.

The same kind of cleanup goes into SearchFireCertMenuItemBinding. There the icon field is cast to ImageView before setTag and setVisibility, and this.content is cast to SearchFireCertMenuBean. Those casts are redundant only if the field types already match. I need to check that icon is declared as ImageView and that content is typed as SearchFireCertMenuBean in CustomizedSubmitOrderPreviewB…, or wherever it is declared. Otherwise removing the cast won't compile. The LinearLayout cast on _Objcaches[0] is a real cast from Object and stays. Other binding classes probably have the same pattern and should get the same treatment, but only where the static type already matches.

No behaviour should change, so the check is mostly that the build compiles. A useful test would inflate the PlusRalneLin layout and assert two things: the child views that were cleared end up with a null tag, and the root view's dataBinding-keyed tag returns the binding instance. That pins down the tag handling before and after the cleanup.